In the contacts list, tapping directly on a contact's name does nothing. Each row seems to be only as wide as its own content instead of stretching across the list, so the area that responds to taps is smaller than the row looks, and users who tap the name itself miss it. Each row should span the full width of the list, less its horizontal padding on each side, and a tap anywhere on it, including the name, should open the contact's dialog showing the name, number, Cancel and Call. This matters because opening a contact is the main thing the screen is for.

Right now each contact row in CallerContectAct is a clickable container inside a ScrollView, and the click listener sits on the row, not on the name TextView. The fact that a tap on the name fails suggests the row is probably being measured to wrap its content, or that something between the name and the row takes the touch first. I still need to look at how the rows are built and which layout params they get. Most likely the row ends up narrower than the list, and a centred tap on the name falls outside the clickable bounds or hits a child that swallows it.

I think the cleanest fix is to give each row a match-parent width inside the list's container. A tap anywhere on the row, the name included, then goes to the row's listener. I would rather not put click listeners on every child TextView as well, because that repeats the same action in several places and keeps the hit area uneven. I also need to check that the name and number views are not clickable or focusable themselves, because that would stop the event before it reaches the row. The padding around the list should stay as it is, 8dp on each side, so the row width should equal the ScrollView's width minus those 16dp.

The test should pin down both parts. First, it walks up from the "Bob" TextView to the nearest ancestor with a click listener, and to the ScrollView. It asserts the row's width equals the list width minus 2×8dp scaled by density, within half a pixel. Second, it sends a real DOWN/UP touch pair through the decor view at the centre of the name, so hit-testing is exercised rather than calling performClick. It then checks that the latest dialog reads "Bob", "+44 7700 900123", "Cancel", "Call", using a texts helper from Views that collects the text strings under a view.